ParameterTable.clearCachedState marks overlapping rects using the context-menu bounds, but its fourth argument still reads the height from BoundsNode.height. The other three bounds come from different holders. The menu height needs to come from the same field the context-menu drawing code uses, so the marked region matches the menu that was actually drawn.

clearCachedState flushes the pending region, clears ClientFlags.active, and calls ClientHelpers.markOverlappingRects with x, y, width and height. It then nulls two cached entries. For x, y and width it reads StatusType.frameCounter, CacheMode.counter and WidgetVarpAccessor.sharedCounter. For the height it reads BoundsNode.height. In PlayerFlagType.drawContextMenu the menu box and its entries are drawn from StatusType.frameCounter, CacheMode.counter, WidgetVarpAccessor.sharedCounter and ScrollInfo.height. So the rect marked here probably uses a height that is not the one the menu was drawn with, leaving part of the menu unmarked or marking too much.

The fix is to read ScrollInfo.height with the same 472119439 multiplier. The other arguments, the (byte) 9 and the surrounding statements stay as they are. I still need to check whether anything else reads BoundsNode.height for the menu and should move too. A test should open a context menu, call clearCachedState, and confirm that the marked rect's height equals the drawn menu box's height.